The delete-ad view model still depends on helpers and APIs that the rest of the delete flow no longer uses. It reaches the service-category check through an old free function. It reads the deleted status through an `instance` wrapper, updates LiveData through an unclear `q` call, and logs through `Logger.instance`. The activity and the ad-state composables around it now use the `app.ads2` extension properties and the newer logger call shape. This view model needs to follow the same APIs so the module builds consistently, with no change to labels, messages or delete behaviour.

Right now `DeleteAdViewModel` calls `isServiceCategory(adDetails)` from `adextensions` to pick between "Mark as Closed" and "Mark as Sold". It builds `AdOperationStatus` with `AdStatus.Deleted.instance.value` from `listing`. It clears or sets `errorMessage` through `q(...)`, and it logs success and failure with `Logger.instance.info` and `Logger.instance.error(it)`. Neighbouring code, `DeleteAdActivity` and the ad-state composables, already treat `isServiceCategory` as an extension property on `AdDetails` from `app.ads2`. Other callers log as `Logger.error(null, message, throwable)` and `Logger.warn(null, ...)`. This class is the odd one out.

I import `isServiceCategory` from `app.ads2` and read it as a property. I alias `app.listing3.Status2` as `AdStatus`, so the rest of the file keeps its existing name while `Deleted.value` is read directly. I replace `q` with plain `value` assignment. Since this code runs on the main thread inside `viewModelScope` flows, that is fine, though I should confirm that `q` was not doing a `postValue` that someone depends on. For logging I pass `null` as the tag and use `it.message` plus the throwable, matching how `BitmapImageCompressor` now logs. The delete label strings, the "Failed to load delete reasons" message and the nullable reason id stay as they are.

The activity now calls `viewModel.isSold()` and `viewModel.adDetails`, passes `reason`/`notifyBuyers` to `deleteAd`, and reads `adStatus` on the operation status. The view model's public surface needs a check that it matches those names. A test should pin down that the sold service ad labels "Mark as Closed", that the status value sent is the deleted one, and that errors reach `errorMessage` and the result.